The block screens hosted inside the side-menu navigation fragment cannot interact with that menu. Today they have no way to check whether the menu is collapsed, or to expand or collapse it. They cannot tell whether the menu holds focus, send focus to the menu's search entry, or show and hide the bottom logo. When an item points to a page that the menu already lists, the screen should open it through the menu instead of navigating on its own. Without these calls, focus and navigation between content and menu break.

Today the navigation fragment only shows the side menu and answers `ifPageExistsInCurrentMenu` by matching titles against `navMenuProvider?.navMenuData()`. Block screens, which are being reworked so that their adapter, player view and listeners are reachable from outside, need a wider host API. They need to query and toggle the menu's expanded state, know whether `vMenuNav` has focus, jump to search, and hand off items whose page lives in the menu. The provider already exposes `expandMenuNav`, `collapseMenuNav`, `navMenuFindSearchPosition`, `navMenuUpdateSelectedPosition`, `navMenuItemBy` and `navMenuForceRefreshWhenSelectedOrClicked`. So I can add thin delegating methods rather than reaching into the menu view from each screen.

I plan to track the collapsed state in a local `navMenuCollapsed` flag, starting true, and update it in my own expand and collapse calls. I'm not querying the view for it. That means the flag can drift if the menu expands or collapses through some other path, such as the user pressing left directly. I should check the provider's own transitions and see whether they should report back. `requestFocusContent` returns true only when the menu does not have focus. That lets the block screen take first focus without stealing it from the menu.

For search, a negative position from `navMenuFindSearchPosition` means there is no search entry. In that case I leave the selection as it is, but still expand and focus the menu. `convertAndAddItemToMenu` matches on a non-empty `pageId` equal to `item.idToPlay`. The emptiness check keeps empty ids from matching each other. It returns false when there is no provider or no match, so the caller falls back to its own navigation. When it finds a match, it selects the entry and forces a refresh.

`Item` needs importing. I also need to check that `Utils` is already imported for `showBottomLogo`. Tests should cover the match and no-match cases of the conversion, the search path when no entry exists, and the expand/collapse flag.